The contact accessors on the chat handler have names that say the opposite of what they return. The method called "all contacts" returns everyone except the channel, the "recent contacts" one returns every contact, and "first contact" actually returns the channel contact. This misleads anyone reading the members list or notification code. Rename them so each name matches its result, with no change in behaviour.

Right now `ChatHandler.getAllContacts()` calls `DBHandler.getChannelContacts()`, and that query filters `typeOfUser` not equal to "channel", so it returns the non-channel contacts. `getRecentContacts()` returns the full unfiltered list, and `getFirstContact()` returns `getChannelContact()`. In this activity, driver mode reads the "all" list (which really excludes the channel), non-driver mode reads the "recent" list (which really includes it), and the support chat is loaded through the "first contact" call. Every name is off by one meaning.

I'm renaming, not changing behaviour, because the callers already get the data they need. Only the labels are wrong. So each call site has to move to the accessor that returns the same set it gets today. Driver mode uses the non-channel accessor, and the other mode and the notification sender use the one that truly returns all contacts. `DBHandler`'s filtered query gets an honest name too, and `getLastContact` should use it. Any remaining callers of the old names probably still need a check so nothing quietly switches lists. A test should confirm that driver mode still leaves out the channel, that non-driver mode and notifications still include it, and that the support chat is still the channel contact.